Once a Bluetooth reconnect attempt ends in a scan timeout or a connection failure, later reconnect attempts in this activity are silently ignored. A failed attempt should not block further ones, so the user can try to reconnect again.

reconnect() guards against overlapping attempts with isReconnect: if it is already true it returns, otherwise it sets it and starts. The flag is cleared only on connection state 2 or when the user refuses Bluetooth. In the scan callback, onScanFailed with errorCode 30000 dismisses the loading dialog and shows the "扫描超时" tip, but leaves the flag set. onConnectException is empty. After either of these terminal failures the flag stays true, and every later reconnect() call returns immediately.

The fix is to clear isReconnect in those two failure paths, next to where the attempt actually ends. I keep the reset inside the errorCode == 30000 branch because the other scan codes are ignored and may not end the attempt. Clearing the flag at the start of reconnect() is not an option, since that would defeat the single-attempt guard. The comment in reconnect() needs updating to list the new reset points. A test should check that after a 30000 scan timeout or an onConnectException, a new reconnect() call proceeds, and that other scan error codes leave the flag unchanged.